Going through the app's areas, such as opening each module from the main grid and returning to the main tab, can probably crash the menu screen when work finishes after its view is gone. Leaving or revisiting the menu should never crash the app.

MenuFragment declares its binding as a nullable FragmentMenuBinding?, but it gets it through the viewBinding delegate. Probably that delegate throws, or cannot return null, when read outside the view's lifetime. So the nullable type claims a safety it does not have. Any `binding?.` call from a late callback still goes through the throwing delegate. This can happen when the tab stack is cleared and the menu's view is destroyed while a server response is still pending.

I want to switch the delegate to viewBindingOrNull, so the binding reads as null once the view is gone and the existing null-safe calls simply skip. I could add isAdded or view checks at each call site instead, but the declared type already states the intent, and one delegate change fixes every call site at once. Other fragments may have the same mismatch and still need a look. A test should tap every module of the main grid and go back to the main tab each time, then assert that each area's first screen resumes with content loaded, no error, and no crash.